The autologin configuration editor has to move to the current API of the shared GUI framework. Several framework controls now use new method names, and other screens are being moved over at the same time. This editor still calls the old names on the multi-language text edit for the SAML redirect button and on the help text area, so it no longer fits the framework. After the update the editor must behave exactly as before. Every language of the current variant should get an entry for the button text, loaded and saved values should be unchanged, and the help hints should still appear for each autologin type.

Three places in this editor touch the multi-language edit `samlRedirectButtonTextEdit`. During initialisation the control's current texts are read into an `EtkMultiSprache`, completed with `getLanguages()`, and written back. This gives the user a field for every language before any SAML setting is loaded. When a configuration is loaded, the texts from `autologinData.getSamlManualModeButtonTexts()` are completed the same way and handed to the control. When saving, the control's texts go into `setSamlManualModeButtonTexts`. All four calls use `getMultiLanguage`/`setMultiLanguage`. The help panel builds its hints with `appendText` on `helpTextArea`.

The framework has renamed these members, and other screens are being moved over with it. The news composer and the settings panel now use `applyTexts` and `getTextsCopy` on their multi-language edits, so the same names apply here. For the help area I use `append2`, and I keep the boolean second argument each call already passes. I am not touching the help-text logic. The general `autologin=true` hint still appears only when the type is neither SAML nor JWT. The USERNAME hint still names `userId`, and the USERNAME_AND_PASSWORD hint still names `userId, password`.

The one change I have to think about is the getter. Its new name suggests it returns a copy and not the control's own object. That probably matters in two spots. In initialisation I complete a value and then pass it back through `applyTexts`, so it does not matter whether I hold a copy. The write-back happens explicitly either way. On save, a copy means the stored setting probably no longer shares an object with the edit, which seems harmless or even better. I should still check how the framework implements the getter before relying on that.

The load path keeps its current behaviour. `completeWithLanguages` still runs directly on the object returned by the setting, and the comment above it says there is deliberately no explicit copy. I am only renaming the setter call there. I am not adding a copy, so I don't change what the existing comment describes.

I considered wrapping the old names in small local helpers to keep this file untouched. That would leave a second vocabulary in the code while every other screen moves to the new one. A direct rename keeps this file consistent with the rest of the codebase. There is no new state and no branching, so the only real risk is picking the wrong new name. Matching the names the other screens now use reduces that risk. I still need to check the rest of the file and the controls class for other uses of the old names, because the compiler will flag anything left behind.

A test should check four things. First, a freshly opened editor offers an entry for every language the variant provides, even with no SAML setting selected. Second, loading a SAML setting whose texts cover only some languages shows all languages, with the stored texts kept. Third, saving stores exactly the texts the user entered. Fourth, switching the type combobox shows the correct hints: the general hint appears for every type except SAML and JWT, and the parameter hints appear only for the two username types.